The class that implements the collapsing loose-floor tile is called Walker, and the shared sprite holder for it on the canvas is decorSprites. Neither name matches what the code does. The class doc describes a tile that sits, falls up to 20 px per frame crushing actors below, and lands. Anyone reading the canvas, the level loader or the collision check has to work out that "Walker" and "decor" mean loose floor. Rename the class and its static sprite holder so the names say "loose floor", with no change in behaviour.

The canvas keeps one static sprite holder per kind of level object. The loose-floor one is declared as a Walker and named decorSprites. It is built with new Walker(true) during level setup and then given kind = 1. It is cleared to null in several reset paths, where it sits beside potionSprites, trapSprites and exitSprites. The class itself is the tile-28 actor: Level spawns one for every tile equal to 28 and draws it one cell lower. A tile lookup returns -1 when such an actor in state 2 or 3 was spawned in the same cell. A constructor with useSheet false copies its sprites from PrinceCanvas.decorSprites, so the canvas field and the class are tied by name.

The problem is purely naming. I rename the class to LooseFloor and the field to looseFloorSprites, and leave logic alone. I could keep the field name and rename only the class, but "decor" would still mislead next to a LooseFloor type. Renaming both keeps the sibling pattern (potionSprites, swordSprites, exitSprites), where the field names the thing. trapSprites being a Chaser is just as odd, but that is a separate cleanup and I won't touch it here. The MultiME.classLoaded("bz") string in the class stays as is, since it is an identifier passed to other code and I shouldn't guess at its meaning.

Every reference has to move together or it won't compile. On the canvas that means the declaration, the construction and kind assignment, and each null-reset path. Elsewhere it means the constructor's setSprites call, the spawn loop, the instanceof and cast in the state 2/3 check, and the instanceof in the draw offset. I should search the project for any remaining Walker or decorSprites mentions. A test should pin down that tile-28 cells still spawn falling floors that draw 8 px lower and block the tile lookup while falling or landed.